The settings accessor that every screen uses to read the user's chosen language has a vague name. Callers treat its result as a short language code: they compare it against "hi", "ja" and "ar" to pick localized tool icons and text sizes, and they pass it to the routine that applies the app locale. The name does not say that a code comes back rather than a display name or a locale object, so new call sites are easy to misuse. Rename it so it plainly says it returns a code, and update every caller.

Today `ToolIconBinder` has three setters, and each one calls `AppSettings.getLanguage()` again in every branch. Each branch compares the result exactly with "hi", then "ja", then "ar", and sets the matching localized drawables on the image buttons it receives. The comment inside the first setter already warns that a region-tagged value like "hi-IN" falls through to the default icons. That follows from the exact `equals` comparison. Elsewhere, activities call `VideoEditorUtils.setAppLanguage(this, AppSettings.getLanguage())` in `onCreate`. `UpgradePremiumActivity` and `ButtonItemFragment` compare the value with "ja" to adjust text sizes. Every use treats the value as a bare language code.

The trouble is the name. "getLanguage" could just as well mean a human-readable language name or a `Locale`. Nothing at the call site says that comparing against two-letter strings is correct. I want the accessor to be called `getLanguageCode()` so its contract is clear where it is used. The returned value itself should not change. This is a rename, not a change in behaviour.

I could keep `getLanguage()` as a deprecated alias that delegates to the new method, and migrate callers gradually. That would leave two names for one thing, and the ambiguity would survive in whatever code nobody migrates. Renaming outright means the compiler reports any caller I miss. That list is long: `ToolIconBinder`, `UpgradePremiumActivity`, `TermConditionActivity`, `UploadScreen`, both adjust-setting activities, `Music_trimer`, `Img_EditActivity`, `CropVideoActivity`, the blur and face-crop activities, `HashTagActivity`, `VideoTrimmerActivity`, `ButtonItemFragment`, the collage activities and `VideoEditActivity`, plus probably a few more. The declaration in `AppSettings` itself also has to change, and anything else that reads the stored language still needs a look.

In `ToolIconBinder` I am tempted to read the code once into a local, or use a switch, instead of calling the accessor up to three times per setter. I am leaving that structure alone for now. The rename should stay mechanical so it is easy to review, and the comment still describes the branching correctly after the rename.

Edge cases carry over unchanged. Calling `.equals` on the result means a null return would throw at these call sites, exactly as before. Whether `AppSettings` can return null needs checking, but the rename does not affect it. The exact-match behaviour for region-tagged codes also stays as it is. The `setAppLanguage` call in `collgesecetActivity` still runs after `setContentView`, as its comment notes. Only the method name changes, so the value and the ordering are untouched.

A test should pin down that `getLanguageCode()` returns the same stored code the old accessor returned, including the default when nothing has been set. For `ToolIconBinder`, I would set the language to "hi", "ja", "ar" and some other value, then check that each setter assigns the expected drawables. A value like "hi-IN" should still produce the default icons, so the rename visibly changes nothing. A plain compile across all modules is the main guard that no caller still uses the old name.